The store test suite has two weak spots. In the delivery-address step, the test taps "deliver to this address" as soon as the list loads. The row ignores a tap that comes within a second of the previous one, so this first tap can be dropped under the test clock, and the step then fails on whether the screen is finishing. In the failed online-payment case, the test only checks that a stored mode field is zero, which says little about what was actually attempted. The test should reliably reach the address selection, and it should prove that the failed attempt was made for the placed sale with the right amount.

Right now the flow opens DeliveryAddressesActivity from the bill summary and waits until the DeliveryAddressListFragment's mAddress adapter has at least one row. It then clicks txv_deliverthiaddress on row 0 and asserts that the activity is finishing. The row guards against double taps by ignoring a tap within a second of the last one. Under Robolectric the clock only moves when the test moves it, so the tap can land inside that window and be ignored. I probably shouldn't weaken the guard in the row itself, because it is real product behaviour. The test should respect it instead.

The cleanest fix is to advance the main looper's clock before the click. I'll call shadowOf on the main Looper and use idleFor with two seconds, which is comfortably past the one-second window. A real Thread.sleep would not help, since it doesn't move the Robolectric clock. Adding a second click would mask the problem and could double-select. I'll leave a short comment saying that the row ignores taps within a second, so nobody removes the idle as noise later.

In the failed-payment case the test waits for the getPayOnlineWithStatusCheckingSchoolStoreResult call. It then takes the last entry in the fake server's fees payments and checks that its TransactionStatus is "Failed". After that it asserts that the stored sale's PaymentModeID is 0. Zero is very likely just the default, so that check would pass even if the payment had never touched the sale. The attempt record is what matters. I'll take the first element of the attempt's Items array and check two things. Its AssignFeeTypeID should equal bill.placedOrder.getSchoolStoreSaleId(). Its PaidAmount should equal the stored SaleTotal plus 50. The 50 is probably a charge added on top of the sale total; I should confirm where it comes from before relying on it. The amounts are doubles, so I'll compare them with a small tolerance of 0.001 rather than exact equality. One edge case is an attempt with an empty Items array: get(0) would throw, which is acceptable here because it fails loudly.

Nothing outside this test class needs to change. The import block has TrackOrderActivity and the individual-items adapter and fragment imports out of order, so I'll move them into alphabetical place while I'm in the file. The set of imports stays the same.

What the test should pin down is this. First, picking an address finishes DeliveryAddressesActivity and passes its result back to the bill screen, with the double-tap guard still in place. Second, a failed online payment records an attempt whose line item names the placed sale's id and carries the full amount charged. It should not lean on a default field value.